The snooze screen and the alarm list work, but their code uses names that say the wrong thing, which makes them hard to read and easy to break. A value that holds 24-hour text is called a "12-hour" result. A parsed alarm time is named after a 24-hour format it may not have. A preferences variable repeats a word. A "seconds" constant is named as if it were an index. Tidy these names so each one says what it holds. What users see should stay exactly as it is.

In SnoozeActivity, attachBaseContext reads the "DormeRix" preferences into sharedSharedPreferences, hands them to AppPreferences, and takes the language from "language_key" with "en" as the default. In onCreate, the alarm_time extra is parsed into time24. The parse tries "hh:mm a" first, so the Date can come from 12-hour input as well as from 24-hour input. The Date is then formatted into formatted12Hour, even though is_24_format can switch the pattern to "HH". A comment exists only to warn that the name is wrong. onCreate also redeclares a local intent equal to the activity's own intent, which adds nothing.

I would rather fix the names than add more comments around them. Once time24 becomes alarmTime and formatted12Hour becomes formattedTime, the warning comment can go. sharedPreferences loses the doubled word. The local intent copy can simply be dropped, since the property reads the same. In the alarm fragment the same problem appears. DEFAULT_ALARM_INDEX is only ever used as the value for Calendar.SECOND, so it gets a name about the alarm's second. The local alarmDetails becomes alarmModel to match viewModel.alarmModel, and the local viewModel copy goes away. Any other uses of the old constant name elsewhere in the project still need a look.

None of this should change behaviour. The parse order, the default language, the is_24_format default and the zeroed seconds all stay the same. A test should pin down what the snooze screen displays. For example, "07:05 PM" should appear as 19:05 when is_24_format is set, and as 07:05 PM when it is not. The alarm list should keep showing each time on a whole minute.